The data grid screens misbehave in several ways. The first load of a section sometimes reuses a search or kas filter left over from another section. The pengeluaran and mutasi kas input forms can crash, or show empty kas spinners, before the kas list has ever been fetched. Opening a sales invoice from the list picks "new" or "edit" from a leftover global code instead of the row tapped. A failed delete shows the expected reply rather than the server's actual answer. The kas list can also be read from an outdated file. Each screen should load, edit and report correctly.

Today the fragment starts its first load with whatever `ClientToServer.perintah_p2p` still holds, and that may be a command built by another section's search. `DataGridAsyncTask` can already build a full-section command when the key between "#k#" and "#t#" does not match the current section. It only keys off `perintah_p2p`, though, so clearing that field before the first load is the simplest way to guarantee the initial list covers the whole section. Searches and kas picks can still set it afterwards.

The input form for pengeluaran and mutasi kas calls `msg_kd_kas.equals("sukses")`. That static starts out null, so opening the form before any kas fetch throws. I'll initialise it to "" and have the form call `dialogsatuan(0)` first, so the spinners get a real kas list. The catch is that `dialogsatuan` always went on to build and show the kas picker after loading the list. I'll make it return right after filling `kode_kas_array` when `posisi` is not 1, and clear `ClientToServer.kas_terpilih` only on the picker path. While fixing the list, I also need to stop it reading a stale `<nama_tabel>.json`. I'll delete that file and fetch the `.svid` through `downloadExtractFile` before `readTxt` parses it. The mutasi kas date field also gets today's date as a default, so the user isn't forced through the picker.

The penjualan branch decides new or edit by testing whether `SetKoneksiActivity.kode` is empty. That global can still hold an earlier invoice, so tapping a row can open the wrong form. I'll decide from `xx` itself: "__baru__" means a new invoice, and anything else is a row code that I copy into `SetKoneksiActivity.kode` before `formtambahpenjualan()`. In the delete path, the failure message passes `_respon`, which is the reply we expected. It should pass `hasil`, so the user sees what the server actually said.

The remaining work is structural. The long anonymous listeners become named classes that take the fragment: the progress cancel button, the async callback, the search field's focus, the date pickers, the kirim_via focus and both OK handlers. Those classes need a way into the fragment, so I'm adding small package-level helpers for `m_Text` and for restarting the load, plus `get_data`, `DataSource` and `onDataReady`. The helper names are unclear, and I won't build on them beyond that. The new callback also changes the results display. It stores `datasource` and `jum_record`, shows a "ditemukan" count in the title (except for data_lapkas), fills `R.id.data_grid_list_view` when the response is empty, and otherwise shows either the server-error dialog or a message box. The old code set the title to the raw status text. I'll keep the search dialog in a field so it can be dismissed later, and I'm adding a `getIntlNumber` helper that turns a leading "0" into "+62" for the resi phone handling.

The edge cases are a leftover command from a different section, which must be replaced, and the "lapkas" key, which the task already accepts for the kas section. A kas download failure must still leave `msg_kd_kas` non-null. I haven't confirmed that `downloadExtractFile` completes synchronously before `readTxt` runs, so that still needs a look.

Tests should cover these points. A first load after another section's search sends the full-section command. The input forms open without an exception when no kas fetch has happened yet. `dialogsatuan(0)` fills the list without showing a picker. A row code opens edit mode with `SetKoneksiActivity.kode` set to it, and "__baru__" opens a new invoice. A failed delete shows the server's reply. `getIntlNumber("0812…")` gives "+62812…" and leaves other numbers unchanged.